Three test classes (OrderFragmentTest, MeTabLoginTest and MeTabTest) each reach into the home screen's authors tab on their own, with their own copy of the reflection code. They should share one way of doing this, so that a change to how that tab or its adapter is reached only has to be made in one place.

Right now OrderFragmentTest casts `getItem(1)` from the `pagerAdapter` field to OrderFragment. It reads the rows through a private `rows` helper that pulls `adapter`, then `infos`, and returns an empty list for null. MeTabLoginTest.authors and MeTabTest.authorsTabStatus repeat the same reflection chain inline, each with its own null-to-empty handling. If the pager index or the field names ever change, all three copies have to be updated.

I'll pull the tab lookup into a package-visible static `authorsTab(HomeActivity)` in OrderFragmentTest and widen `rows` from private to package-visible. Both MeTab tests then call `OrderFragmentTest.rows(OrderFragmentTest.authorsTab(home))`. Their unused OrderAdapter, SearchPagerAdapter and Collections imports go away. I'm keeping the helpers in the existing test class rather than moving them to StandInTestBase because only these authors-tab tests need them. Behaviour must stay identical: a null `infos` still yields an empty list, so the status loop and the size wait still work before the tab has loaded. The existing tests are the check.